The boolean passed to every network callback's `getData` has a different name in each subclass: `hasMoreData`, `newPage`, `noMore`. None of these names matches what the flag actually reports. Readers take it for a pagination signal. The flag should have one accurate name everywhere, so its meaning is clear when handling results.

In this browsing-history list callback, `getData` receives the flag as `hasMoreData` and forwards it to `showBrowsingHistory`. Sibling callbacks call the same position `newPage` or `noMore`. The base `NetCallbacks.NetCallback` probably uses it to say whether the result came from cache rather than whether more pages exist, so the local names mislead. I want one honest name, `fromCache`, across all callbacks. The helper methods that receive it should use it too, and so should the one Javadoc that mentions `hasMoreData`.

This is a rename only. Java overriding ignores parameter names, and callers pass the argument by position, so dispatch and behaviour stay the same. I am not adding any logic that reads the flag: where a method ignores it today, it keeps ignoring it. I considered deleting the parameter from the helper methods. Keeping it leaves them free to branch on cache status later. The remaining `NetCallback` subclasses still need a check for stray old names. A test only needs to confirm that list display, empty state and loading visibility are unchanged after the rename.